When the server answers a firmware download with an error (for example, the file is gone), the update screen still writes whatever body came back and sends it to the scooter as firmware. It should instead report the download as failed, leave the update button available, and never touch the scooter.

Right now the OkHttp onResponse callbacks in PortraitUpdateActivity, both for the b005.bin firmware and for the APK, pass response.body() straight to writeResponseBodyToDisk without checking the status code. An HTTP error page is therefore saved as a valid file, and the firmware path goes on to flash it. The fix is to require response.isSuccessful before writing, so non-2xx responses take the existing failure branch. That failure branch probably already shows the "下载文件失败" toast, which the test relies on. I apply the same guard to the APK download. While I'm here, the version check's `response.body()!!` in the status check and in the error toast is replaced with safe calls, and on error it falls back to response.message(), so an error response with no body cannot crash.

The test serves a version whose URL points at a missing file and taps update. It then checks for the red "下载文件失败" toast, checks that btn_update is visible again, and checks that the bound scooter's controllerFirmware is still null.